Several Android calls across the app pass raw numbers where the framework has named constants: foreground service types, notification importance, visibility, permission results, pending-intent flags. Comments have to explain what each number means. The code should read by name so it can be maintained without looking values up.

In WatchService.onStartCommand the service goes to the foreground through ServiceLauncher.startForeground with a literal 16 as the type. Comments are the only thing saying this means FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. If someone edits the number, the comment can silently drift out of step with it. I will import android.content.pm.ServiceInfo, pass ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE, and shorten the comment to its remaining point: a service started with startForegroundService must go to the foreground even if it then stops because no watch is available. The constant has the same value, so behaviour is unchanged, and the later WatchLink.refresh and stopSelf path stays as it is.

The same cleanup goes through the sibling files. NavLocationService gets the location type and START_NOT_STICKY, and ServiceLauncher loses its comment listing the type numbers. Elsewhere the notification importances, View.GONE, PERMISSION_GRANTED, FLAG_IMMUTABLE and Build.VERSION_CODES.O replace their literals. A test only needs to check that the watch service still enters the foreground with the connected-device type before it stops.